The main screen's code uses unclear names. Caught exceptions are bound to variables like `neka` and `kk`, and the gauge-angle method takes a parameter called `pomx`, none of which says what it holds. Anyone reading the service start/stop logic or the gauge mapping has to guess at intent. The names should describe their contents, with behaviour left exactly as it is.

MainActivity has several try blocks that catch NullPointerException and then RuntimeException. The caught variables are named `neka` and `kk`, and no handler reads the exception object. The handlers either do nothing or show `ToastGreskaPriStartuvanjeServis`. In getDegRotation, the argument is the g value (0..5 g) that gets divided by 5 to find the gauge angle, yet it is called `pomx`. I'll use the conventional `e` for every exception, since each catch clause has its own scope and nothing depends on the name. I'll rename the parameter to `gValue` so it matches the comment above the method. This is a local rename only. The division and the `deg > 1` cap stay as they are.

The same kind of cleanup fits in the neighbouring classes. In RemoteService, `updateTV` becomes `updateGForce`, and its one call from the sensor listener has to change with it. In DetermineAccident, an intent named `settingsActivity` actually launches Accident, so it becomes `accidentIntent`. The behaviour doesn't change, so the check is that everything compiles. A unit test on getDegRotation could pin that 2.5 still maps to half of the maximum angle.